The project file list in the 4GL remote launch tab is sorted case-sensitively, so "Zeta" appears before "alpha" and names are hard to find. Files should be listed alphabetically regardless of case. Also, the matching project's settings should be in place before its files are listed.

The file comparator first returns 0 when two names are equal ignoring case. Otherwise it uses case-sensitive compareTo and collapses the result to -1 or +1, so every uppercase name sorts ahead of every lowercase one that differs from it ignoring case. I will use compareToIgnoreCase for the non-equal branch. That also makes the equalsIgnoreCase check agree with the ordering: names equal ignoring case still give 0, and names that differ ignoring case never give 0. There is no need to clamp to -1/+1, because the comparator contract only cares about the sign. The existing comment about "Zeta" sorting before "alpha" has to be reversed.

In the project loop, addObject(members()) currently runs before setProjectProperties on the matching project. addObject probably depends on properties from the selected project, so I will set the properties first and then add the members. The loop still breaks after the first match. Tests should check that "alpha" sorts before "Zeta", that "Main" and "main" compare as 0, and that mixed-case lists come out in case-insensitive order.